The presenters reach their null and uninitialized-field checks through an opaque helper, zf.l_2, with methods g, n, d and b. A reader of attachView in the camera onboarding presenter, or of the other presenters, cannot tell which call checks a parameter and which one fails on a missing injected dependency. These call sites should use the standard Kotlin intrinsics names, so each check states its purpose. The visible behaviour must stay the same, including the names passed in messages such as "picasso", "vb" and "mTrackingRepository".

In attachView, the presenter currently calls zf.l_2.g on the cast Finishable4 argument with "cashbackReceiptHelpBase" and calls it again on the picasso loader. When the binding is null it calls zf.l_2.n("vb"), and when the tracking repository is missing it calls zf.l_2.n("mTrackingRepository"). Each n call is followed by throw null. From how they are used, g seems to be a non-null parameter check and n seems to throw for an uninitialized lateinit property. The short names hide this, and the comments have to explain it instead.

I plan to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter where g appears and throwUninitializedPropertyAccessException where n appears. I will keep the fully qualified form instead of an import, so each call site clearly names its source. I am leaving the throw null statements in place, because they mark these paths as non-returning. The argument strings have to stay exactly as they are, since they appear in exception messages. I should confirm that zf.l_2's methods really match the intrinsics before swapping them everywhere.

The same mapping applies in the other presenters. d becomes checkNotNull, as in OffersByAdvertiserPresenter, WebViewPresenter and AllLeafletsPresenter, and b becomes areEqual, as in OffersByAdvertiserPresenter. More files probably use the helper too, so I need to search the project for the remaining call sites. A test should cover both failure paths. With a view attached but no tracking repository, attachView must throw an UninitializedPropertyAccessException naming mTrackingRepository. With no view, nothing runs.